In the source-change listener of the create-channel dialog, the local variable that holds which indicator view to update is named `id1`. The name says nothing about what it holds, which makes the adapter-to-indicator mapping harder to follow. Give it a descriptive name, keep the explanatory comment consistent with that name, and leave behaviour exactly as it is.

Today `onSourcesChanged` switches on `adapter.getAdapterId()`. It sets `id1` to one of `R.id.ind_youtube`, `ind_flickr`, `ind_twitter`, `ind_rss` or `ind_keyword` for ids 0 through 4. Any other id leaves it at 0. Later the method looks up `indicator_group` on the screen and calls `findViewById(id1)` only when the group exists and `id1` is nonzero. If no indicator is found, nothing is updated. Nothing is broken. The name `id1` simply hides that the value is an indicator view id, and the leading comment refers to it by that cryptic name.

I'll rename it to `indicatorId` everywhere it appears: the declaration, the five case assignments, the nonzero guard, the lookup, and the comment. I'll keep the switch, the zero sentinel and the null checks as they are, because turning them into a lookup table or any other reshaping would go beyond a naming fix. The variable is local, so nothing outside this method needs to change. Similar renames are happening in other files, but they are independent. No new test is needed. The existing behaviour to keep is that each of ids 0 through 4 updates the matching indicator, and any other id updates nothing.